The vdisk file cache loses or mixes up sync state. Two servers cannot both store the same dologid, so saving one server's position can silently leave it with none. Deleting a server leaves its dologid row and its cached id behind, so a new server that gets the same id inherits the old sync position. The version table is never written, and entries from getFile come back without their vdisk_id. Each server should keep its own position, deletion should forget a server entirely, the schema version should be recorded once, and getFile results should be complete.

Right now the dologid table puts UNIQUE on the dologid column, not on server_id. saveDologId deletes the server's row and then inserts the new one. If another server already holds that value, the insert is rejected, the exception is only printed, and this server ends up with no row at all. The uniqueness belongs on server_id: one row per server, and any number of servers may share a value. Moving UNIQUE in the CREATE TABLE statement fixes this without touching saveDologId, since delete-then-insert is still correct once server_id is the unique column. I'll update its comment to say so.

delServer removes the server row and its filecache rows, but not its dologid row. It also leaves the name in the static server_ids map, which all instances share and from which nothing ever removes entries. SQLite can hand the freed top id to the next server added, so that server starts with the old one's dologid. A later getServerId for the deleted name also still returns its stale id. I'll delete the dologid row by server_id inside the same try block, using a bound parameter, and remove the name from server_ids while synchronized on the map. That matches how the map is guarded elsewhere. The getServerId comment needs to say that delServer now removes the entry.

updateDatabase is empty, so the version table stays empty and the stored version never advances. The tables that createFileCacheTables makes are the version-1 schema, so no structural migration is needed. It is enough to record DB_VERSION when the stored version is older. The column is UNIQUE, so I'll clear the table before inserting to keep exactly one row. The guard on nowVer keeps a second open from writing again.

In getFile, vk_dir is already available when the entry is built, but ent.vdisk_id is never assigned, so callers see an empty field. Assigning it there is a one-line fix. Whether listFile and other readers fill the field consistently still needs a look.

Tests should pin down several things. Opening the cache, then dropping the instance and opening it again, leaves exactly one version row holding 1. After delServer, getServerId and getDologId both return 0 for that name and its files are gone. A server that is then added and reuses the freed id starts with dologid 0. Two servers saving the same dologid each read it back. A second save for one server replaces its value. The cache is a single instance with a static map, so each test should use its own server names and the run should use its own folder.